When a product is tapped in the cart, the app still opens the old native product detail screen. Other places are moving to the web-based product detail page. The cart should open that page too, so users see the same, current product detail everywhere.

Right now CartFragment's onClickProduct calls ProductDetailActivity.startWithSeller with the context, itemId and sellerId, so the cart opens the native detail screen. The same navigation is being moved to ProductDetailWebViewActivity in other spots, such as the recently-viewed grid and the order-in-payment adapter. Leaving the cart on the old screen would give two different product pages depending on where the user taps. ProductDetailWebViewActivity.start takes the same arguments in the same order: context, item id and an optional seller id. That makes this a direct call-site swap plus the import change, with no extra mapping.

I keep passing sellerId, as the payment adapter does, so the seller context isn't lost. The web activity probably handles a seller id the way the native one did, but that still needs a look. A test should confirm that tapping a cart product opens the web view activity with the right item and seller ids.